When an assessment's grammar template includes an element kind that the task feedback screen has no component for, the feedback list breaks. The rows show the wrong text, for example an element's value lands in the wrong view, or binding fails outright once there is more than one row. Each row should skip only the kinds it cannot show and render the rest of its elements in place, with each row's own values. For instance, each row should show its own question. Templates will keep gaining kinds this screen does not know yet, so one unknown kind must not spoil the whole list.

Right now the adapter holds a single `feedbackComponents` list. Every `TaskFeedbackViewHolder` constructor walks the grammar and appends one component per recognised label to that shared list. At bind time I loop `i` over `mGrammarElements.size()`. For each `i` I take `feedbackComponents.get(i)`, grammar element `i` and `feedbackTaskBase.getChildAt(i)`. This only works if every grammar element produced exactly one component, and only while the first holder's components sit at the front of the list.

Both assumptions fail when a label falls through the switch without adding a component. Take a template of an unsupported emphasis kind followed by a large header. Only the header component and its view exist, so index 0 pairs the header component and its view with the emphasis element's data. The header then shows the note instead of the question. Index 1 has no child view. It either reaches into a component that a second holder appended to the shared list, or runs past the end of the list. The shared list also grows with every holder created, which was never the intent.

I'll move the component list into the view holder, so each row owns the components built against its own `feedbackTaskBase`. Alongside it I'll keep a `JsonArray` of the grammar element behind each component, at the same index. After each pass through the switch, if the component list has grown past that array, I append the current grammar element. Binding then loops over the holder's components and pairs component `i` with its recorded grammar element and child view `i`. Those three line up by construction. I considered skipping unknown labels at bind time by re-walking the grammar, but that would duplicate the switch's knowledge of which labels are supported. Recording the pairing once where the components are created avoids that. The constructor's doc comment should now say the components go into this row's list.

A test should use a template with an unsupported element before a supported one and two assessments. It should check that each row shows exactly its own question text and nothing else. That covers both the index shift and the cross-row sharing.